On the TV app's Saved Homes screen, the card that has the remote's focus looks the same as every other card. On Discover, the focused card's info area turns green so you can see where you are. Saved Homes should do the same. When focus moves to another card, that card should take the green, and the card it left should go back to its normal look. This matters more now that people save several homes: with an unmarked row it is hard to tell which home the center button will open.

Today SavedHomesListFragment builds its row by calling DiscoverFragment.buildRow with the title, the cards, and two nulls ahead of the click listener. The argument just before the click listener is a selection listener, and passing null there means nothing reacts when a card gains focus. Discover probably passes its own listener in that slot, and that listener colours the info area. Saved Homes simply never asked for that behaviour. The fix is to supply a selected listener of our own in the second null's place and keep the click listener as it is.

The listener casts the item view holder to CardViewHolder to get its ImageCardView. It sets the info area background to a ColorDrawable of R.color.green_600, and it restores the card that was marked before. I could reach into DiscoverFragment's listener and reuse it. But I'm not sure it is exposed, and I don't want to couple the two fragments further. A small lambda here is cheap. I keep two fields: mSelectedCard, and mDefaultInfoAreaColor, which is captured from the first card selected before any recolouring. Capturing the existing drawable rather than hardcoding a default colour keeps whatever the card presenter set.

There are edge cases. The row is rebuilt when the cursor reloads, so mSelectedCard can point at a view from the old row. Resetting its background is harmless. The first selection has no previous card, so there is nothing to restore. Selection can also fire with a null item when the row empties; the empty state takes over in that case, but the cast should probably be checked. The test needs two saved homes, 104 and 105. It should move right twice, then check that the focused second card's info area colour equals green_600 and that the first card's colour no longer does. It then unsaves both and confirms the list and the empty state still behave.